Every request made with the default connect/read/write time-outs builds a fresh HTTP client on each call. That means repeated client construction on every request that opted into the 30-second time-outs, instead of reusing one configured client. Requests that use the default time-outs should share a single preconfigured client, just as requests without custom time-outs already share one. Behaviour must not change: callers still call setDefaultConnectTime() to get the same time-outs, and other requests keep the plain shared client.

Right now BaseRequest keeps a long connectTime field that setDefaultConnectTime() sets to DEFAULT_CONNECT_TIME. In requestJson() the code calls getClient(). That returns the static CLIENT when connectTime is zero or less. Otherwise it runs CLIENT.newBuilder() with connect, read and write time-outs set to connectTime seconds and calls build(). So every timed request gets a brand-new OkHttpClient. The builder shares CLIENT's pool and dispatcher, but we still construct and throw away a client object for every call. The only value connectTime can ever take is DEFAULT_CONNECT_TIME, so the per-call configuration is always identical.

Since there is exactly one timed variant, I'll build it once as a static DEFAULT_TIME_CLIENT derived from CLIENT with the same three time-outs. I'll replace the connectTime field with an OkHttpClient client field that defaults to CLIENT, and setDefaultConnectTime() just points it at DEFAULT_TIME_CLIENT. requestJson() then calls client.newCall directly, and getClient() goes away. I considered caching per connectTime value in a map, but that only pays off if arbitrary time-outs are ever allowed, and none are. Holding the client reference also drops the "<= 0" sentinel check.

Edge cases: requests that never call setDefaultConnectTime() must still use CLIENT unchanged. Subclasses that read connectTime or call getClient() would break. Both were private, so that should be fine, but I'll confirm nothing else in the file touches them. A test should check two things. A default request uses the shared CLIENT. After setDefaultConnectTime(), the client's connect, read and write time-outs are all DEFAULT_CONNECT_TIME seconds, and two such requests get the same instance.